On FlexNode, the accessor pair for per-edge margin is called setSpacing/getSpacing. Yet it reads and writes the style's margin values and nothing else. The names mislead callers and make layout code harder to follow. The accessors should carry the margin name and keep their current behaviour.

Today setSpacing(int type, float value) and getSpacing(int type) both validate type through LabelNames.checkNotNull. The getter reads this.style.margin.values[type - 1], with types being 1-based. The setter compares the new value with the current one and treats values within 1e-5, or both NaN, as unchanged, so nothing is written or marked dirty in that case. Nothing about this is generic spacing. It is margin, and the name hides that from anyone looking for margin handling next to padding or border. I am renaming the pair to setMargin and getMargin, and the setter's internal lookup now calls getMargin. I am not adding an alias, because the old name would keep the confusion alive.

The validation message text "spacingType" stays as it is for now. The equality tolerance and the index offset are untouched. Every caller of setSpacing/getSpacing elsewhere in the project probably needs updating, and I still need to search for them. A test should check three things: getMargin returns what setMargin stored for a given type, a value within 1e-5 leaves the node clean, and NaN-to-NaN is a no-op.